The image list test reaches the photo list by repeating, step by step, the whole first-start walk through the welcome, start-up, privacy, Imaging Edge linkage, service intro, permission and sign-in screens. The same walk already lives in the start-flow test, and the image list test even points to it in a comment. Two copies will drift apart as soon as a gate changes. We want a single description of the walk from the welcome screen to the photo list, shared by both tests, so that a change to the first-start flow means one fix instead of two.

At present ImageListTest.setUp starts the app with mApp.launch() and then drives every first-start gate itself. It waits for WelcomeActivity, taps welcome_start_btn, and keeps going through StartUpActivity, PpStatementActivity, ImagingEdgeLinkageActivity, ImagingEdgeServiceIntroActivity and PermissionCheckActivity with their grants. Then it taps "internal" and "OK", waits for SignInActivity, taps sign_in_btn, calls browser(), and waits for ImageListActivity. The waiting uses a private await helper that settles in 250 ms steps, up to 40 times, until the current activity matches, and then asserts the class. StartFlowTest has an identical await and, after its EULA detour, an identical sequence. That makes two copies of the same flow and two copies of the same helper.

The problem is maintenance. When a gate is added, renamed or reordered, both tests need the same edit, and if only one gets it the image list setup breaks for a reason unrelated to the photo list. The comment "see StartFlowTest" shows the author already treats the start flow as the owner of this sequence. So the sequence should move there.

I will put a public static fromWelcomeToPhotoList(AppStart app) on StartFlowTest. It starts by awaiting WelcomeActivity and ends by awaiting ImageListActivity. Its await becomes private static and takes the AppStart as a parameter instead of reading the mApp field. I considered moving the walk into AppStart or a separate helper class, but the walk is exactly what StartFlowTest asserts, so keeping it next to that test makes the two hard to drift apart. StartFlowTest's own test keeps its EULA step first, calling back(), and then hands off to the shared method, which awaits WelcomeActivity. The welcome await at the start of the method takes the place of the one StartFlowTest made after back().

In ImageListTest, setUp will call mApp.launch() and then StartFlowTest.fromWelcomeToPhotoList(mApp), and I will trim the comment. After that the private await and the imports of Activity, SignInActivity and the startup activities go unused, so I remove them and import StartFlowTest instead. ImageListActivity needs no import because it sits in the test's own package, and the cast mApp.current() to ImageListActivity stays as it is. setUp already throws Exception, so the checked throws on the new method fits. assertEquals is still imported. I still need to check whether anything else in this file uses it, but the import is harmless either way.

No new behaviour needs a test. The proof is that both StartFlowTest and ImageListTest still reach ImageListActivity. The assertion inside await still reports which screen was expected and which was current, now from whichever test calls it. It is worth checking that the static helper keeps no state between tests, since each caller passes in its own AppStart.